The local video screen reaches its views through binding fields with single-letter names such as a, b, d, j, l and n. Nothing tells you which field is the back button, the grid, the empty-state text or the select-all label. The code comments have to say things like "the grid j" or "the view l", and it is easy to toggle the wrong view. I want each field named after the view it stands for, in line with the layout ids the click handler already uses (ivEdit, llSelectAll and the rest). Behaviour should not change, and the screen should be easier to read and safer to edit.

Today LocalPlayActivity holds every view through LocalPlayActivityBinding fields named a through n. initView passes g to getStartEvent1, puts a three-column GridLayoutManager and the AlbumAdapter on j, and sets click listeners on a, c, f, b, m and k. The click handler switches on R.id values such as R.id.llSelectAll and R.id.ivEdit. Its branches then change the visibility of e, h and i, and set the text on n and the selected state on d. The comments already try to explain these letters, which shows the names do not carry their own meaning.

To rename them, I need to pin down which view each letter really is. The binding constructor assigns bindings[1] through bindings[14] to a through n in order, with fixed types: four ImageViews, two LinearLayouts, a FrameLayout, two RelativeLayouts, a RecyclerView and four TextViews. The way the activity uses each one narrows it down further. j gets the layout manager and adapter, so it is rvVideo. l is shown when the list is empty, so it is tvNoData. n takes the select-all strings and d takes the matching selected state, so they are tvSelectAll and ivSelectAll. e, h and i switch between the edit bottom bar, the modify title and the normal title, so they are llBottom, rlModifyTitle and rlTitle. g goes to getStartEvent1, so it is flEvent1. The listener group fills in ivBack, ivModifyBack, llSelectAll, ivEdit, tvOutIn and tvDelete. I keep every index and cast exactly as it is and change only the identifier, so the view each field points at stays the same.

I could leave the letters and add more comments, or switch to findViewById with the R.id constants. Comments drift out of date, though, and findViewById gives up the typed binding that BaseAc already provides. Renaming the binding fields keeps the data-binding setup and makes the call sites explain themselves. The existing comments can then talk about rvVideo and tvNoData instead of single letters.

The main risk is mixing up two fields of the same type. The four ImageViews and the four TextViews are the likely places for that. A wrong name would still compile and run the same way, because the click handler reads view.getId() and not the field name, but it would quietly mislead the next reader. So I check each name against how the field is used, not only against its type. gk.j keeps its unclear name here; it is probably an emptiness check, and I leave it and the adapter's a_4 flag alone.

The binding class itself changes together with this: the field declarations and the constructor assignments. Nothing else should refer to the old letters on this binding, but that still needs a search. Other screens follow the same pattern. AlbumActivity, SelectVideoActivity and VideoFormatActivity reach an included title bar through a nested single-letter field and their lists through letters too. They move to titleBar.ivBack, titleBar.tvTitle, titleBar.tvStart, titleBar.flEvent1, rvVideo, tvNoData and similar names. In VideoFormatActivity the explicit cast on mDataBinding can go, since the generic type already gives the right binding.

Since nothing should behave differently, a test should confirm that the screen still works as before. An empty list shows tvNoData and hides rvVideo. Tapping ivEdit with data shows llBottom and rlModifyTitle and hides rlTitle; with no data it shows the no_data_modify toast. llSelectAll switches tvSelectAll between select_all_text and cancel_selector_all and keeps ivSelectAll's selected state in step. Leaving edit mode puts the normal title back and clears every selection.